Three home-screen widgets misbehave. On the subjects widget, if every subject is deleted or archived, the empty-state message does not appear. The calendar widget, set to show device calendar events, misses repeating events: a weekly meeting that first happened weeks ago does not appear on today's date. The study-members widget shows the wrong running time for a member who is studying when the server sends the start time with six fractional digits (microseconds). I want all three fixed, with tests, so the widgets show what the user expects.

All three problems show up as widget output, so I am pinning them down in WidgetsTest, which already drives the widgets through the Dart channel (`dart("updateAllWidget", ...)`, `dart("updateCalendarWidget", null)`) and reads back their rendered views. The existing subjects test already checks that an "Old" subject is filtered out while "Physics" shows with its time. I extend it: after that, I push a `studyData` list whose only subject has `dl` true. The widget should then show `R.id.subject_empty_text` and not an empty list or the previous rows. The filtering clearly works per row. The empty view probably keys off the raw list size rather than the filtered one, so that is where I look first.

For the calendar, I suspect the device-event reader queries `CalendarContract.Events` and uses `DTSTART` and `DTEND`. For a recurring series the events table holds only the first start and a `DURATION`, with no end. A weekly standup first held eight weeks ago therefore never lands on today. The right source is `CalendarContract.Instances`, which expands recurrences into `BEGIN`/`END` per occurrence. Reading `DURATION` myself and computing the recurrence would mean reimplementing RRULE handling, which the provider already does.

To test this I need a calendar provider that tells the two tables apart. I build `DeviceCalendar` on top of `PhoneToolChannelsTest.FakeCalendar`. Its `query` looks at the first path segment. For "instances" it returns today's 09:00 occurrence with a half-hour end. Otherwise it returns the events-table shape: `DTSTART` 56 days back and `DURATION` "P1800S". Because it builds a `MatrixCursor` from whatever projection is asked for, the code under test gets the columns it requests. The reader still filters by `CALENDAR_ID`, so I include 1 and store `["1"]` under `deviceCalendarIdsKey` in the HomeWidgetPreferences. I also grant `READ_CALENDAR`, register the provider under `CalendarContract.AUTHORITY`, and set the widget's `appwidget_type_id_` to 2, which I take to be the device-calendar mode. That needs confirming against the widget code. Then "Standup" must appear in the widget's texts. If the code still reads only the events table, the event falls eight weeks back and the check never passes.

The study-members bug is in the model. `StudyMembersGson` parses the `st` start string, and `getElapsedMs()` derives the running time from it. The server can send `yyyy-MM-dd HH:mm:ss.SSSSSS+0000`. A pattern that expects milliseconds probably reads ".999999" as 999999 ms, shifting the start by about sixteen minutes, or fails to parse at all. The parse should accept any fraction length up to nanoseconds, or drop extra digits, and keep the zone offset so the result is an instant in UTC.

The test for this needs no widget rendering. I format a start one minute ago in UTC with ".999999+0000" appended. I deserialize a member with `is` true and `sm` 0 through Gson, then assert `getElapsedMs()` is between 55 and 65 seconds. That window allows the sub-second fraction and test run time while ruling out a sixteen-minute error.

I also check the edges. Today's calendar events must still fall within the widget's date window, and a missing `READ_CALENDAR` should still give a blank result rather than a crash. The parser should still accept starts with no fraction or with three digits, so changing the format must not break the existing members tests. The new imports are `Manifest`, `Cursor`, `MatrixCursor`, `Uri`, `CalendarContract`, `PhoneToolChannelsTest`, `StudyMembersGson`, `Gson`, and the java.time zone and formatter classes.